The database wrapper's method names say something different from what the methods do. `beginTransaction()` closes the connection and shuts its worker down. `endTransaction()` starts a transaction. `setAutoCommit(boolean)` ends the open transaction and commits only when passed true. `runInTransaction` and `runTransaction` differ only in whether the work runs now or is queued. `Cursor2` is the only cursor type there is. Every caller has to translate between name and behaviour, and that invites mistakes. Names should match behaviour, with no change in behaviour.

In `SqliteDatabase`, each method is correct but sits under a misleading name, and the comments inside them explain the real behaviour. `beginTransaction` closes the connection and always shuts the worker down, even if closing fails. `endTransaction` executes a `BeginTask`, which starts a transaction unless one is already open. `setAutoCommit(success)` executes an `EndTask` that commits only when the flag is true. `runInTransaction` hands the callable to `execute`, while `runTransaction` hands it to `post`. Callers such as `ShootTask`, `CowSpawnTask`, `PlaceBombCallable` and the schema-upgrade loop in `Battlefield` therefore read backwards: "end" opens and "autocommit" closes. `setAutoCommit(false)` in particular suggests JDBC semantics, but here it means roll back.

I could swap the method bodies under the existing names, but every call site would still need rewriting, so that gains nothing. Instead I keep each body exactly as it is and give it a name that fits. The new names are `close`, `beginTransaction`, `endTransaction(boolean commit)`, `run` for immediate execution and `runLater` for queued work. `Cursor2` becomes `Cursor`, and the `execute` parameter becomes `defaultValue`, because the method returns column 1 of the first row or that value when there are no rows. The `Database` interface and every caller must be renamed in step. The cursor class itself and any implementations or callers elsewhere probably need the same renaming.

The rename exposes a few things. The comment after the upgrade loop in `Battlefield` claims the session keeps an open transaction. In fact `endTransaction(false)` rolls back the transaction left open by the pass that found no upgrade, so the comment should say that. `onStart` now visibly calls `close()`, which still needs a look. Tests should confirm that behaviour is unchanged:
- `endTransaction(true)` commits and `endTransaction(false)` rolls back.
- A nested `beginTransaction` is a no-op.
- `close` shuts the worker even when closing throws.
- `execute` returns the default on an empty result.
- `run` returns the callable's result, while `runLater` only queues it.